The PIN dialogs name plain local variables and method parameters with the "m" prefix, for example mObservable, as though they were member fields. A reader can mistake them for fields such as mEnabled or mAlertDialog. Rename them so the m prefix marks fields only, and keep behaviour unchanged.

In SetPinDialog, the Observable<Boolean> that combines mPin and mPinConfirm is a local variable called mObservable, and it goes straight into init. The same thing happens in InputPinDialog. In ChangePinDialog, mPinObservable, mNewPinObservable and mObservable are all locals. In PinDialog, both init overloads take a parameter named mObservable. Everywhere else in these classes the m prefix marks a real field: mPin, mEnabled, mAlertDialog. Inside init this makes it look as if mObservable is state stored on the dialog when it is only an argument.

I will rename the locals and parameters and drop the prefix: observable, pinObservable, newPinObservable. I will not turn them into fields to fit the name, because nothing needs them after the subscription is made. Inside init only the parameter declarations, the parameter reference in the subscribe call and the forwarding call change, so no field is shadowed. The rename does not have to be done in all four classes at once, because Java passes arguments by position, so calls and definitions stay consistent either way. Behaviour does not change, so it is enough that the code compiles and the existing dialog behaviour still holds.